The local contacts search controller no longer compiles against the current contacts and progress modules. Several APIs it relies on have been renamed or reshaped. The contact wrapper type used for the adapter's list lives somewhere else now. The repository's nickname suggestion call has a new name. The search progress animator is no longer reached through an instance holder. The controller needs to build and behave exactly as before: suggestions are still requested for the typed key with a limit of 20, and the loading and completion animations on the loading bar still play.

Right now the controller reads the search adapter's current list as an ArrayList of UserInfoWrapper and collects each item's basicInfo.username. It asks ContactsRepository for suggestions through getNickNameSuggestion(liveData, key, 20). It starts and finishes the loading bar animation through SearchProgressAnimator.instance. None of these match the refactored modules. The list element type has moved to ContactInfo in the contacts sort package. The repository method is now doGetNickNameSuggestion, which follows the do-prefix naming that other callers such as the share helper use for doCreateShareUrl. The animator's createLoadingAnimator and animateToComplete are reached directly on SearchProgressAnimator.

I'm going with the smallest adaptation that keeps the logic the same: swap the import, retype curList, and call the renamed members. I'm also reading the adapter's list through getData() rather than the data property. I'm assuming ContactInfo still exposes basicInfo.username, so the loop that fills affectedItem stays the same. That needs a quick check against the class. I won't add a compatibility shim in the repository or animator, because other call sites are already moving to the new names.

The edge cases stay where they are. The unchecked cast and the !! on adapter still throw if refresh() hasn't created the adapter or its data is a different list type, and the comment needs to name ContactInfo now. The animator is still only created when getLoadingBar() is non-null, and each call replaces the stored animator. A test should check three things: a search hands the key and a limit of 20 to the repository, a suggestion result against a populated adapter collects usernames without a ClassCastException, and starting then finishing a search cancels the running animator before the completion animation plays.